In the site-to-site VPN modify wizard, a member step that throws is only logged. Today this happens when adding a site member, saving an edited member, or saving a new protected network. The wizard then behaves as if the step worked and shows the member list or member page. The user gets no sign that nothing was saved. The wanted behaviour is an error page that names the member from the form's ServerName, and a result of false so the step is not treated as done.

In VpnS2STask, three branches each wrap the handler calls in a try/catch. These are the add-member branch, the save-member branch and the one that calls siteObjHand.getAddedPronet. Each catch only calls VpnConfigUtil.log, and `result` keeps whatever value it had before, so a bad member form looks like success. The fix is to set `result` from a small helper on the error path. That helper calls the existing ShowErrorForm, which sets only the title and body. It uses the RES_MODIFYS2S_FAILURE title and a message key with req.getParameter("ServerName") appended, and it always returns false. ShowErrorForm leaves the return keys to its callers. So I keep false as the helper's return value and assign it in the catch, rather than making ShowErrorForm itself touch `result`.

Adding a member uses RES_MODIFYS2S_FAILED_CREATE_SITEMEMBER. Saving a member and saving a protected network both use RES_MODIFYS2S_FAILED_UPDATE_SITEMEMBER, because a protected network belongs to an existing member. Those keys probably need entries in VpnResources. The message assumes ServerName is present, and if it is missing, "null" is appended. That still needs a look. The test should send an AddMember form with an empty ProNetLength and expect the body "The site-to-site member could not be created: peer4". It should also send a SaveS2SMember for peer3 after ModifyMember and expect result "false" and the matching "could not be updated" body.